The bounding-sphere update in GameObject calls a private method whose name is misspelled as "Bouding". That typo makes the code harder to search and read. Give it a correctly spelled name, with no change to how radii are updated.

updateBoundingSpheres first calls updateBoudingRadiusBottomUp, then updateBoundingRadiusTopDown. The bottom-up method calls updateBoundingRadius on this object, then recurses through getParent() until the parent is null. The typo sits right next to the correctly spelled top-down method, so a search for "BoundingRadius" misses it. I'm renaming it to updateBoundingRadiusBottomUp. The method is private, so its callers should be limited to this class: the call in updateBoundingSpheres and the recursive call on the parent. Both need the new name. A quick search for other uses wouldn't hurt, but I don't expect any.

This is part of a broader spelling cleanup. The same pass fixes "braket" in Shader, "lenght" in Draw2D, and names like triangleCount that actually hold an index count in Model and Sphere. Behaviour must not change. The order of bottom-up then top-down stays the same, and so does the null-parent stop. There's no new logic to test. Compiling and running the existing bounding-sphere checks is enough to confirm the rename is complete.